The important-messages screen no longer builds against the shared code it depends on. The reusable bottom-sheet menu it opens for a message has been reworked, with a new class, listener interface and way of showing it. The Realm cache helpers it uses for loading, saving and resolving authors are now called on the Realm object. The local search filter also relies on deprecated lowercasing calls. The screen should compile again and keep working as before: cached and filtered lists, saving to the cache, and the per-message options sheet. That keeps it in step with the conversation lists that already use the new APIs.

The fragment implements the old bottom sheet's OnItemSelectedListener. When a message is long-pressed, it builds a Bundle holding "items" and "object" and calls RecyclerBottomSheet.newInstance(childFragmentManager, arguments).show(). The cache work goes through free functions that take the Realm as their first argument: loadImportantMessages, resolveMessageAuthors, saveImportantMessage, saveUser and saveGroup. The search path lowercases the trimmed query and each message's text with toLowerCase() and keeps the messages whose text contains the query.

The shared pieces have changed underneath this fragment. MessagesFragment now imports RecyclerBottomSheetDialog from com.alsarex.kontakt.dialogs and implements its ItemSelectedListener. They also call the Realm helpers as extensions, for example realm.resolveMessageAuthors(...) and it.loadUser(...). This fragment has to follow the same pattern or it will not compile. I switch the import and the implemented interface, and open the sheet with newInstance(childFragmentManager, arguments).showDialog(). I leave the argument keys alone, because the sheet reads them. My onItemSelected(menuItem, obj) override stays as it is, but I still need to confirm that ItemSelectedListener declares exactly that signature.

For Realm, I convert each call to the receiver form and leave the null handling unchanged. The first-load local filter still runs realm?.let { it.loadImportantMessages(APIManager.userId) } ?: VKList(), so a missing Realm still yields an empty list and the filter shows nothing. resolveMessageAuthors stays guarded by realm != null inside the loop, and the Realm is still closed only when it is non-null and open. Inside the Realm.Transaction lambdas the realm parameter is non-null, so realm.saveImportantMessage, realm.saveUser and realm.saveGroup translate directly. The mark/unmark path keeps passing message.messageId, message.peerId and the mark flag. I could wrap everything in local helpers that keep the old argument order, but that would only hide the new API. The sibling fragments call the extensions directly, so I do the same.

Two smaller compile issues come up here as well. super.onCreateView is probably now declared as returning a nullable View. This override returns a non-null View and immediately calls findViewById on the result, so I assert it with !!. The base class inflates a layout, so null should not happen in practice, and failing there beats a later lateinit error. I also replace toLowerCase() with lowercase() on both the query and the message text.

One edge case deserves a note. lowercase() is locale-invariant, while the deprecated toLowerCase() followed the default locale. For most text the result is the same. Under a locale like Turkish, the dotted and dotless "i" may now match differently than before. Both sides go through the same call, so matching stays consistent and probably becomes more predictable. Messages with null text still evaluate to false through the elvis operator, and an empty query still keeps every item.

A test should check several things. A first load with search text filters the cached important messages case-insensitively and makes no network call. Messages without text are excluded. A null Realm gives an empty result instead of a crash. Saving a page of results writes the messages, profiles and groups through the extension calls. Toggling importance persists the mark flag. Opening the options sheet on a message delivers the selection back through onItemSelected with the same Parcelable that was put under "object".